The flag factories, MaintenanceFlagFactory among them, wrap every return in a meaningless `!true || true ? … : …` conditional. The condition is always true, so the fallback branch never runs. The code still reads as if there were a real fallback, which hides what it does. Make each method a plain return with the same behavior.

In MaintenanceFlagFactory, each of create(), provideEnabled() and get() returns through a ternary whose condition is `!true || true`. That always evaluates to true, so the first branch is the only one that can run. create() always yields MaintenanceFlagSingletonHolder.INSTANCE, provideEnabled() always delegates to LandingFlagModules.LandingFlagModule.provideEnabled(), and get() always calls provideEnabled(). The `null` and `true` else-branches never execute. They only suggest that create() or get() might return null, or that provideEnabled() has a hard-coded fallback.

I'll reduce each method to a direct return of its live branch. That keeps the behavior exactly the same. I won't inline the constant true that the Javadoc mentions, because the method should keep delegating to the module. The same pattern sits in DialogFlagFactory and probably in other generated-style factories, so I'll clean those the same way. A test should check three things: create() returns the same singleton instance on every call, provideEnabled() matches the module's value, and get() is never null.